The follow screen breaks when the system recreates it, for example on rotation. After recreation the institutes list should still show and load its entries, such as "Bright Academy", the same as it does on first launch. Users rotating the device should not lose the screen or crash.

FollowFragment and its subclass InstituteFragment have only a two-argument constructor that takes isFullScreenView and an EmptyDataListener, and both fields are final. When the activity is recreated, the framework rebuilds fragments through a no-argument public constructor. Neither class has one, so recreation fails. Even with a constructor, the mode and the listener would be lost. The fix is to add empty constructors to both classes and to make the fields non-final. The existing constructor should also store the mode in the fragment's arguments. A setter called from the screen would not help, because the framework creates the fragment before the screen can call anything on it.

In onAttach I restore the state only when emptyDataListener is null. That means the fragment was recreated rather than built by the screen, and in that case I read the mode from the arguments and take the listener from the host context if that context implements EmptyDataListener. I still need to check that FollowScreen implements that interface. The test should sign in, build FollowScreen, recreate it, let loading settle, and then assert that the first row of the institutes recycler shows "Bright Academy".